The home module still builds against the old Android support library and the previous router entry point. The SDK now expects AndroidX and the new router facade. Until the sources move over, screens such as the NetCat certificate activity do not compile. The certificate activity must keep its injected fields working.

NetCatCertificateActivity currently imports android.support.annotation.Nullable and calls Router.inject(this) in onCreate, before setContentView. The comment there says the URL and text fields stay null until injection runs. Since the dependencies now use AndroidX and the router SDK exposes RouterConfig, both references have to move: the annotation import becomes androidx.annotation.Nullable, and the inject call goes through RouterConfig.inject. I keep the call at the same spot in onCreate, because moving it after field reads would leave the @Autowired fields null.

This is a mechanical migration, so I don't restructure anything. The same swap happens across sibling files: the feedback record fragment, MyFragment, the forget-password presenter (which also has its Rx calls renamed to interval, take, map, compose and subscribe), and base classes. Other files probably still use the old names and need a project-wide search. A check should confirm the activity still receives its Autowired extras.